The usage-record field `UsageRecord.paramString` has a clumsy, type-suffixed name that does not match the database column it maps to, `param`. It should be renamed to `param` everywhere it is used, so the model, the database helper and the analytics code read consistently. Behaviour stays unchanged.

Right now `UsageRecord` holds its free-form payload in a public `paramString` field that defaults to an empty string. `GameBoxDBHelper` writes it into the "param" column when inserting, and reads it back from cursor index 3 when loading records. `AnalysisUtil` sets it in `userPlayEnd`, and later passes `recordItem.paramString` to `submitAnalyticRecords`. The only problem is naming: the field carries a type suffix, and the column it maps to is just "param". So I am renaming the field to `param` and keeping the type and the default.

Because the field is public, every reader and writer has to change together, or the build fails. That means the insert and the cursor read in the helper, the assignment and submit in `AnalysisUtil`, and the `userPlayEnd` argument for consistency. The column name, the column order and the stored data stay the same, so no schema migration is needed. I still need to search for other references to `paramString` across the project. A test should insert a record with a known param value, read it back, and check the value is unchanged.